The Room entity classes for effects and filters, and the effect DAO's insert binding, call their null-defaulting helpers through a utility class whose name carries a numeric "2" suffix. The suffix says nothing about what the class does and suggests there is a second, competing variant. Maintainers want these call sites to use the one plainly named list/null utility in the same room util package, and they want no change in behaviour. A getter on an unset field should still return zero, an empty string, false or an empty list, exactly as it does today.

Every getter in EffectButtonEntity goes through ListUtils2 rather than returning the raw field. Id and version fields go through orZero, and the title, colour, material and film text fields go through orEmpty. hasShown goes through orFalse, and its comment says a null reads as false. EffectEntity uses the same pattern and adds listOrEmpty for groupList. FilterV2Entity does the same. The effect DAO's insert adapter calls orZero and orEmpty both for its null check and for the value it binds. So every default-on-null read in these entities depends on one helper class. The only problem is the helper's name, which suggests a duplicate utility.

I am going to point each call site at ListUtils in com.sollanor.fuport.common.room.util and keep the same method names: orZero, orEmpty, orFalse and listOrEmpty. The call shapes stay the same, so this is an import swap plus a qualifier swap in each file. I also need to update the comment in FilterV2Entity that names the helper, so it does not point at a class that will probably stop being used. I could keep ListUtils2 and add an alias or a delegating class instead, but that would keep both names around and leave the confusion in place. Switching callers outright is cleaner.

The real risk is semantic drift. I still need to check that ListUtils has every one of these overloads: Long and Integer for orZero, String for orEmpty, Boolean for orFalse, and List<Long> for listOrEmpty. Each must return the same defaults as the old class. The DAO is the sensitive spot. Whether bindNull is ever reached depends entirely on what orZero and orEmpty return for null, so any difference there would change what gets stored. Other files also reference ListUtils2 and need the same treatment. After the switch, a project-wide search should show no remaining uses, and only then can the old class be dropped.

A test should pin down that each entity getter returns 0, "", false or an empty list when its field is null, and returns the stored value when the field is set. A second test should insert a DirtyEffectEntity with null fields through EffectDaoImpl and confirm the stored row matches what it was before the change.